When a user edits a master form set and then confirms closing it while the office owes a period restart, the restart never happens and the office keeps its "needs period restart" flag set. The period stays stale until something else clears it. A confirmed close of an edited master form should trigger the pending period restart, just as the comment on that close path already describes. This matters because a form that has been edited and then closed is exactly the case the restart is meant for. It should also be covered by an end-to-end data-entry test.

In FevMasterMainFormPanelClerk, the confirmed-close path decides whether a period restart is needed before it closes the set, while getMasterFormSet() still resolves. Three conditions have to hold: the office flag isExistMasterFormNeedingPeriodRestart() is set, getOtherMasterFormsBeingEdited() is empty, and getCurrentMachineState() == STATE_EDITING. The third condition reads the machine state of this clerk, the main-form panel clerk. The editing state, 19, probably lives on the master form set's own clerk, since the set is what enters editing when its edit button is pressed. If the panel clerk is never in state 19, the condition is always false, isPeriodRefreshRequired stays false, and the flag is never acted on or cleared.

The fix is to ask the set's clerk: getMasterFormSet().getFevClerk().getCurrentMachineState() == STATE_EDITING. The check already runs at a point where getMasterFormSet() resolves, and another condition in the same block already goes through getMasterFormSet(), so this fits the existing shape. Another option is to copy the editing state onto the panel clerk whenever the set starts editing. That would mean two state machines that must agree, so I won't do it. I'll also reword the comment to say that state 19 belongs to the set. The other parts of the condition and the clearing of the flag stay as they are. I still need to check other callers of getCurrentMachineState() in this clerk for the same mix-up, but that is outside this fix.

For the test, I'll design a set named "Aardvark" and wait for the new selection page to open and deiconify. Then I'll click its first row to open it and press the set's text button. I'll wait until aardvark.getFevClerk() reports FevClerk.STATE_EDITING, which pins down which clerk carries the state. After that, the test sets the office flag, presses F6 to close, waits for the FevMemo confirmation, and confirms with Alt+1.

The assertion waits for isExistMasterFormNeedingPeriodRestart() to become false, which proves the restart branch ran. The flag is set only after editing begins, so nothing earlier can consume it. The test needs an import of FevClerk for the state constant.